The shared test helpers create accounts by writing them straight into the stub server, so no test ever goes through sign-up the way a user does: ask for a code, read the texted code, submit it with a password. Accounts made this way can differ from real ones, and sign-up itself stays unexercised. Tests that log in or sign up should get their accounts through the app's own sign-up requests. There should also be a simple way for a test to end the app's current login, as happens when the same account logs in on another phone.

Today `loggedIn` and `voLoggedIn` both begin with `server().addAccount(phone, "secret123")`. `loggedIn` then calls `BaseDataHandler.login` with the phone and the MD5 of the password, copies the accessid and accesskey from the reply into SharedPreferenceUtils, and sets the rest of the stored login. `sessionValid` has its own anonymous `BaseCallBack`, spelled out with fully qualified types. It returns true when `userInfoGet` answers 100000 and the v4info carries an accessid. Each helper repeats the same pattern: a result array, a callback that fills it, then `waitFor` on its first slot.

The weak point is `addAccount`. It puts a record into the stub's store without going through the code-and-signup path. Whatever v4scodeGet and v4Signup actually set up on an account is therefore skipped for every test that needs a logged-in user. I want accounts made the way the app makes them: `sendCode` with phone and actype "1", the code read back with `server.getLastCode(phone)`, and `signUp` with that authcode and the MD5'd password. The signup reply already contains the v4info with accessid and accesskey. That means `loggedIn` can store those keys directly and no longer needs a separate login call.

To keep three request helpers from each carrying their own callback boilerplate, I'm pulling the wait into one helper. It takes a `Consumer` that makes the BaseDataHandler call with the callback it is handed, waits until either `onSuccess` or `onFailure` has filled the slot, and returns the `CommonResultBean<RegisterInfo>` on success and null on failure. Storing the exception in the slot, not a boolean, ends the wait on failure too. The raw `BaseCallBack` type and the unchecked cast are the cost of one helper serving every call. All the replies I need are RegisterInfo, so that's acceptable. With this in place, `sessionValid` becomes a one-liner that checks for a non-null reply with code 100000. I'm dropping the accessid check, because userInfoGet's reply content is not what decides whether the session is valid.

There are some edge cases. In `signUp` the map is extended after the code request, so I hand `sendCode` its own copy and the later puts can't touch the map that request saw. If the signup reply is null or has no content, I assert with the server's message (or "no reply") so a failing setup says why, not a bare NPE later. I'm also adding `expireLogin`. It logs the account in again with "secret123", so a test can make the app's held session end the way a second device would. It ignores the reply on purpose.

Other code moves with this. In `RegisterActivityTest`, `resetPasswordThenTheNewOneLogsIn` now signs up first, so a code for that phone already exists before the activity asks for one. Its `sendCode` has to wait for a code different from the previous one, not just any code. Otherwise it would return the stale signup code. Checks in other tests that read stub-only state, such as `server().getFeedback()` in SettingActivityTest, probably need a look as well, since tests are meant to lean on what the app sees.

For tests, after `loggedIn` the stored keys should make `sessionValid` true. After `expireLogin` on the same phone it should be false, which pins down both the sign-up path and the session ending. `voLoggedIn` should still yield a `V4InfoVO` for an account made through sign-up. The reset-password test should confirm that a signed-up account accepts a new password.